The native ad request builder still takes its advertising ID from the old GaidManager and its connection type from NetworkUtils2. The banner path and the ad loaders are moving to the shared com.xiaomi.utils helpers. The native ad request should get both values from those same shared helpers, so every ad path reports the same things.

Right now NativeAdServer fills the request JSON with "gaid" from GaidManager.getInstance().getGaid() and "connectionType" from NetworkUtils2.getConnectionType(context). The banner server is switching to com.xiaomi.utils.NetworkUtils and AdvertisingIdHelper2, and the load runnables to NetworkUtils. If this file keeps the old imports, it keeps a dependency on the old columbus helpers, and native requests could report different values than banner requests. So I swap the two calls to AdvertisingIdHelper2.getInstance().getAdvertisingId() and NetworkUtils.getConnectionType(context), and replace the imports. I don't add a local wrapper, because the banner code calls the shared helpers directly. The JSON keys stay the same, and so do the other fields and the try block.

NetworkUtils.getConnectionType returns the active network's ConnectivityManager type. It returns -1 when there is no active network or no ConnectivityManager. Whether NetworkUtils2 used the same encoding still needs a look, since the server may depend on those values. The new call needs ACCESS_NETWORK_STATE. Whether the new helper can also return null or an empty ID should be checked, because a null "gaid" would simply be left out of the JSON. A test should check that "gaid" and "connectionType" come from the new helpers, and that "connectionType" is -1 when there is no network.